The "leave while a save is pending" tests for the pregnancy and immunization schedules each spell out the same steps: pick an item, tap save, confirm Yes, then back out before the answer arrives. I want that sequence written once and shared, so the two tests cannot drift apart.

Right now PregnancyScheduleTest and ImmunizationScheduleTest each click an item in R.id.tablefixheaders, click txt_save_vaccination, and press btn_ok on the latest ShadowDialog. Only after that do they call Cards.leaveBeforeTheAnswer. The two sequences differ only in the item id, "11" or "39". The helper covers just the teardown, so the setup lives in two places. I'd rather fold the select-save-confirm steps into the Cards helper, give it an item id argument, and rename it to say what it now does. A thin wrapper that keeps the old leaveBeforeTheAnswer would also work, but I'll probably drop the old name so nobody leaves without a pending save by mistake. I still need to check whether any other caller uses leaveBeforeTheAnswer.

The order has to stay the same: confirm Yes first, then finish, pause, stop and destroy with no looper turn in between, or the request might complete before the screen goes away. Cards must be able to reach item() and ShadowDialog. The tests should keep their assertions unchanged: the entry becomes "Done" and no further plan requests follow. While I'm in the test code, I'll also split the combined overTls assertion in VisitsTest so a failure shows which request missed TLS.